The calendar view is reached through two different names for the same thing: the pending-move flag, the drag offset and the month-step method each go by more than one name across the two layout listeners. The listeners should read the same state the same way, so a single place controls when the calendar changes month.

Right now CalendarLayoutListener.onLayoutChange checks customCalendarView.needsScroll, clears it, and then calls shiftPage(-1) when scrollOffset is above zero and shiftPage(1) otherwise. LayoutChangeListener, in its mode 1 branch, is being moved to read dirty and offset and to call moveMonth, so the two listeners still don't read the same fields and call the same method. I'll point this listener at dirty, offset and moveMonth as well. The logic stays as it is: clear the flag before moving, step to -1 only for a strictly positive offset, and step to 1 for zero or a negative offset.

I'm keeping the strict greater-than, so an offset of exactly 0.0 still moves forward. The renaming in CustomCalendarView itself probably needs a check to confirm that needsScroll, scrollOffset and shiftPage (and pendingSnap, dragOffset and snapTo) are fully gone and there are no other callers. A test should check that a layout pass with dirty set clears it and calls moveMonth once with the right sign for positive, zero and negative offsets, and that a second pass does nothing.